The shared builder base class and its hooks are hard to work with. The class name, ComponentBuilder5, says nothing about what it is. Subclasses also disagree on what the same hook is called: the render step is `render`, `build` or `buildLayout` depending on the file, and padding setters appear as `paddingDip`/`paddingPx`, `setInsetDp`/`setInset` and so on. I want one clearly named base type with one consistent set of names for the build hook and the padding setters across all the builders. Overrides should then line up and be easy to find. Rendered output must not change.

PaddedLayoutBuilder stores four paddings, which its `paddingPx` override fills in by edge. ALL, HORIZONTAL, LEFT and START set the left value, and the other edges follow the same pattern. `paddingDip` converts through `resourceResolver.dipToPx` and delegates to `paddingPx`. In `buildLayout` there are two cases. With no flexible child, the stored paddings are pushed onto the default child as TOP, BOTTOM, START and END, and that child is built; if there is no default child either, null comes back. Otherwise it builds a column whose margins are shrunk by `halfSize`, with flexGrow 1 and flexShrink 0. Both children get `halfSize` padding on every side and a 45-degree rotation, and a trailing null child is added. None of that logic should move.

The problem is naming, not behaviour. Every builder extends the same base but names the same hooks differently. The base is being renamed to ButtonBuilderBase, the build hook to `buildComponent`, and the padding pair to `setPaddingDp`/`setPaddingPx`. The other builders follow the same scheme: FooterComponent, IconButtonBuilder, NavBarButtonSpec and FdsActionBarComponent all switch to ButtonBuilderBase and `buildComponent`. IconButtonBuilder's inset methods become `setPaddingDp`/`setSpacing`.

Here that means changing the superclass and the covariant return types of the two padding overrides. `buildLayout` becomes `buildComponent`. The local types of `mDefaultChild` copies change, as do the four padding calls in the no-flexible-child branch and the static `asComponentBuilder` calls. I prefer a straight rename over keeping the old names as forwarding aliases. With aliases, each subclass would have two possible override points, and a `final` override on the wrong one would quietly stop being the hook the base calls. With a single name, `@Override` catches any mismatch at compile time. Other callers, such as BillboardPromotionBannerComponent using `asBuilderBase`, have to move in the same pass. Any remaining references across the project still need a sweep.

One thing needs checking. In the rotated-column branch, `button2.paddingPx(Edge.ALL, halfSize)` and `flexibleButton.paddingPx(Edge.ALL, halfSize)` keep the old name. `button2` is now typed as ButtonBuilderBase and `flexibleButton` is a ButtonBuilder. I need to confirm that `paddingPx` still resolves on both types after the rename, and that it still reaches this class's edge routing rather than some other method. If ButtonBuilderBase only exposes `setPaddingPx`, these two calls must be renamed too, or the branch will not compile or will lose the padding.

Tests should pin down the following:
- The base build path actually calls `buildComponent` on this subclass.
- With no flexible child, each stored padding reaches the default child on the right edge, with LEFT/START and RIGHT/END mapping as before.
- With neither child, null is returned.
- With a flexible child, the column margins equal each padding minus `halfSize`.
- With a flexible child, both children carry `halfSize` padding and the rotation.
- `setPaddingDp` still converts dip to px before routing.